The main screen fragment is written against a support-library Fragment class and methods with unclear single-letter names: the base class, lifecycle hooks, dialog show/dismiss calls, resource and child-manager lookups. The same is true of the other screens. It cannot be built against the standard Android support library, and nobody can tell which lifecycle callback or API call each line means. The main screen should build against the regular support Fragment API and read clearly. Its behaviour must stay the same: mode slots, page buttons, the advanced-mode dialog and the volume knob.

Right now MainFragment extends android.support.v4.b.g. It overrides a(LayoutInflater, ViewGroup), a(Bundle) and f(). It calls i() for resources and j().a().a(id, fragment).a() to attach the knob. It drives the password dialog through b(), k() and a(z, tag), and a() to close it. The @Override annotations only make sense against that class, so with the stock android.support.v4.app.Fragment none of these would compile or be called. The names tell a reader nothing about where in the lifecycle each piece runs.

Reading usage shows what each name does. The method that inflates fragment_main and returns the view is onCreateView, and under the standard API it also takes the saved-instance Bundle. a(Bundle) is onCreate. f(), where the listener is dropped, sits at teardown, so it is onDestroy. i() feeds getString, so it is getResources(). j() starts a transaction that adds KnobFragment into layout_vol, so it is the child fragment manager, followed by beginTransaction, add and commit. On the dialog, k() guards against a second show, which is isAdded(). a(z, "dialog_style") is show with a fragment manager, and I use getFragmentManager() in place of the unclear z. The no-argument a() in onChecked is dismiss(). b(), called once at construction, is probably setCancelable(false), so the password prompt cannot be backed out of.

I am mapping each call onto the public API one for one instead of restructuring the fragment. The other screens (EqualizerFragment, GeneralFragment, SettingFragment) get the same translation, so they all stay consistent. This is a build and readability fix, so I keep the modeDialog caching and the drop-after-check behaviour exactly as they are. The knob listener is still set before the child transaction, so its first value changes are still forwarded.

There are edge cases. If the child fragment manager is used instead of getFragmentManager() for the knob, the knob nests correctly, and that matches what j() appears to have done. Showing the dialog on getFragmentManager() assumes z was the host's manager; that still needs a check. PasswordDialog, and the KnobFragment added through the child manager, must extend the standard support DialogFragment and Fragment, or show, dismiss, isAdded and add will not resolve. Those classes, and whatever host activity wires MainListener, need the same migration.

For testing, the project should compile against the standard support library. The main screen should inflate with eight labelled mode slots (name plus 1-based number) and the two volume tab titles. The knob should appear in layout_vol. Tapping advanced twice should show only one dialog. The dialog should not be dismissible by cancel, assuming b() does map to setCancelable(false). After onChecked it should be dismissed, and the next tap should build a fresh one. After onDestroy the listener should be null.